When a date and time with no zone are combined, and the local time falls in a daylight-saving gap in the current zone, the wall-clock time is silently shifted forward. The value should keep exactly the date and time the caller gave, even inside a gap.

Right now, when a date and optional time (defaulting to midnight) are turned into an unknown-zone value, the code builds a ZonedDateTime with DateUtil.currentZoneId(). That zone only carries the wall-clock time, and the label ends up "Unknown". The trouble is that ZonedDateTime.of moves a local time that falls in a spring-forward gap ahead by the gap's length. So the stored wall-clock time no longer matches what the caller passed in.

My plan is to ask the current zone's rules for a transition at that LocalDateTime. If the transition is a gap, I carry the value in the fixed offset from before the gap, where every local time exists. I keep the region zone everywhere else, so normal times and overlaps behave exactly as they do now. A test should build a value inside a known gap with the default zone set to that region, and check that the date and time come back unchanged. Whatever else depends on the carrier zone, such as ofUnknownZone and equality, probably needs a look too.